Two accessors in UserInfo misbehave. getEncodedPassword escapes only angle brackets, so a password containing &, " or ' is embedded wrongly wherever the encoded form is used. getCallLogFilter doesn't recognise "CALLQUEUE" and returns 0, so that filter reads back as "ALL". Both should round-trip correctly.

Right now getEncodedPassword chains replaceAll calls for "<" and ">" only, and its comment admits that ampersands and quotes pass through untouched. A password with an ampersand or a quote would therefore end up malformed in markup-style output. I'll escape "&" first, so the entities produced afterwards aren't double-escaped. Then I'll handle "<", ">", double quote and apostrophe, as &amp;, &lt;, &gt;, &quot; and &apos;. Ordering is the key edge case: a test should feed a password like a&<b"'c and check the exact output, including that a literal "&lt;" in the input becomes "&amp;lt;".

getCallLogFilter maps strings back to ints, but the chain skips "CALLQUEUE". Its doc comment says this reads back as 0 (as "ALL") and calls it the inverse of setCallLogFilter, so I'll add the missing branch returning 7 and reword the comment. Any other unknown string still falls through to 0. A test should round-trip every value, especially 7, through setCallLogFilter and getCallLogFilter.